The test suite's Javadoc still refers to "jobs" by number: "Job 10.", "Job 11:", "Jobs 11 and 12:", "Job 22:". The base test class is described as the base of "the job tests", and the client rules are said to be what "every job" rests on. Those numbers point at a list a reader of the code cannot consult, so they tell the reader nothing. The comments should describe each test by the behaviour it checks. They should keep whatever they already say about that behaviour and drop the numbering, so the tests explain themselves.

In TicketEditTest several tests carry a Javadoc whose only content is a job number: the one on projectRowCreatesATicketAndOpensIt, on editDialogSavesTheTicketAndUpdatesTheScreen, on commentIsSavedAndShownUnderComments, and on timeIsLoggedWithTheDoneRatioAndTheTicketShown. Other tests have a real description that opens with a prefix such as "Job 11:", "Job 10:", "Job 13:" or "Jobs 11 and 12:". The references assume an outside list of jobs. Nothing in the code defines that list, so the numbers add noise and no meaning.

I could rewrite the four number-only comments into prose. Each of those tests already has a long, descriptive method name, though, and a one-line restatement of it adds little. So I delete those four Javadoc blocks outright. Where a comment has substance, I strip only the prefix and capitalise the sentence that follows. For example, "Job 11: the pickers start at the ticket's own dates" becomes "The pickers start at the ticket's own dates". The wording after the prefix stays exactly as it is, because it documents real edge cases: dates that were not picked, a missing estimate shown as nothing, an assignee from a refused try, a date picker reopened after recreation, start and due dates kept in order, and refused saves.

The same vocabulary appears beyond this file. The base class AppTest calls itself the base of "the job tests", which becomes "the app's tests". ClientTest's class comment says "every job rests on", which becomes "every screen rests on", and its HTTP authentication test drops its "Job 22:" prefix. Probably other test files carry the same prefixes too, so I need to search the whole test tree for "Job " and "Jobs " and catch every one. Otherwise the cleanup is only half done and the leftover numbers look even stranger.

This change touches comments only. No test body, assertion or server stub changes, so behaviour cannot shift and no new test is needed. The check is simply that the suite still compiles and passes as before. The best final step is a grep that turns up no job numbering left anywhere in the tests.